When a user signs up with Google, the profile picture we save comes from the small 96 px account thumbnail that Google provides. It looks blurry wherever we show it. Signup should fetch a 400 px version of the photo. Photos from other providers should stay unchanged.

Today, downloadAvatar in SignupStepsBottomSheet takes viewModel.profilePictureUrl() and passes it through toDownloadUrl before calling downloadFile. Whatever toDownloadUrl does, the file we register is still the small thumbnail. Google account photo URLs end in a size suffix such as "=s96-c", so the size is chosen by the URL itself. I want an extension in the lib_oauth extensions package that rewrites only a trailing "=s<digits>-c" to "=s400-c" and leaves every other string alone. I prefer that to patching toDownloadUrl, whose other callers and intent I would still need to check.

The match has to be anchored at the end of the string, so a URL whose size marker is not the final part is left unchanged. Facebook URLs do not carry the suffix, so they pass through untouched. A test should check three things: "=s96-c" becomes "=s400-c", another size is normalised to "=s400-c", and a non-Google URL comes back the same. Any remaining uses of toDownloadUrl still need a look.